On the cash-account picker, tapping the check box on an account row does not pick that account the way tapping the row does. A user who aims at the box gets no selection. Any tap on the box should pick its row, and the picker should close with the result.

The withdrawal test opens GetCashAccountListActivity and waits for "王小鱼". It checks that cb_select is already checked, then clicks rl_item and expects the activity to finish. That only covers the row. The box is probably clickable by itself, so it takes the touch, toggles its own state and never reaches the row's pick logic. The same gap shows in the home popup, where a tap on cb_not_tip should reach its ll_not_tip row. I'll change both tests to tap the box.

I could give the box its own listener that repeats the pick. I'd rather have the box hand the tap to its row, so there is a single pick path for both targets. There is an edge case: the box starts checked, and a tap must not uncheck it and leave the picker open. The test should pin three things after the box tap: the activity is finishing, the result still flows back to the cash screen, and the amount entry works as before.